The video detail screen calls its helpers through one-letter methods such as `GSYVideoManager.g()`, `JUtils.c()`, `StringUtil.a` and `StringUtil.b`. Nobody reading `onDestroy`, the share dialog or the detail-loaded callback can tell what these calls do without opening each helper. Sibling screens have the same problem. One of them uses a differently named helper for what looks like the same null-to-empty job, so the codebase is inconsistent too. I want these call sites to use descriptive method names, consistently across screens, with behaviour left exactly as it is today.

Today `BusinessTypeVideoDetailActivity` does the following:
- In `onDestroy` it calls `GSYVideoManager.g()`, then releases `orientationUtils` if it is not null.
- The share dialog is sized with `JUtils.c()`.
- The WeChat and Moments share calls wrap the title and video values in `StringUtil.b`.
- The detail callback sets the title through `StringUtil.b`. It sets up and starts playback only when `StringUtil.a` returns false for the video value.

Each of these reads as noise. The meaning is recoverable only from context: the screen-width argument, a release on destroy, null-safe text and an emptiness check.

The need is readability and consistency, not a behaviour fix. Every rename has to map to exactly the same operation:
- `g()` becomes `releaseAllVideos()`.
- `c()` becomes `getScreenWidth()`.
- `b` becomes `nullToEmpty`.
- `a` becomes `isEmpty`.

I want to confirm each of these against the helper classes before relying on them. The riskiest is `isEmpty`. If the old `a` treated only null and "" as empty but the new method also trims whitespace, a blank video value would stop reaching `setUp`. I need to check that its semantics match.

Other screens need the same treatment. `BusinessTypeArticleDetailActivity` uses `JUtils.c()`, `StringUtil.b`, and `RichText` builder calls named `a`/`c`; those become `initCacheDir`, `fromHtml`, `errorImage`, `imageClick` and `into`. `InviteFriendsActivity` has tab entity and listener overrides named `a`/`b`/`c`, plus `srl.e()`. It also calls a separate `StringUtil.emptyIfNull`. I'll move that onto `nullToEmpty` as well, so there is a single name for the operation. `MyInfoActivity` has Glide and ImagePicker chains and `AndPermission` calls with the same pattern.

The overrides in `InviteFriendsActivity` matter more than the plain calls. If the interface methods are named `getTabTitle`, `onTabSelect` and so on, the anonymous classes must override exactly those names or they won't compile. I'll check each one against the actual interface rather than assuming. Other files in the project probably use these helpers too, and they need the same sweep.

I could instead add local wrapper methods with readable names around the one-letter calls. That would leave two names for every operation and hide the real API, so calling the descriptive methods directly is the better choice.

Some edge cases have to keep working:
- The share handlers return early when `articleEntity` or its data is null.
- `nullToEmpty` must still turn a null title or video into "" so the share calls never receive null.
- The `orientationUtils` null check in `onDestroy` stays as it is.

The comment above the playback check still refers to `StringUtil.a`, and a comment in `MyInfoActivity` still refers to `JUtils.c()`. Both need a look so they don't point at names the code no longer uses.

Tests should pin down the following:
- A null title and a null video produce empty strings in both share calls.
- An empty video value skips `setUp` and `startPlayLogic`, while a non-empty one triggers both.
- Destroying the screen releases all players even when `orientationUtils` is null.
- In `InviteFriendsActivity`, selecting a tab still resets paging and reloads.